When a focusable node gains focus, the focus-change handler builds a DayClickCallback with kind 19 to read the pinnable container around that node into a holder. The merged click-lambda class has no branch for kind 19, so nothing is read. The container around a focused node needs to be captured on focus so the node can stay pinned while focused.

DayClickCallback is one Function0 that switches on `kind`. Today it handles 14 (invite "Join"), 26 (a milestone tile's sheet), 27 (a weekly recap from the list) and 28 (a calendar day to the day callback). The focus handler in StateTransitionFunction, mode 1, is moving to FocusableNode. When focus flips on, it launches the bring-into-view block and creates a Ref.ObjectRef. It then calls ObserverModifierNodeKt.observeReads with a DayClickCallback(19, registration, node). With no case 19, that callback does nothing useful.

I am adding case 19. It casts `first` to Ref.ObjectRef and `second` to FocusableNode, then stores CompositionLocalConsumer.currentValueOf(node, PinnableContainer.LocalPinnableContainer) in `element`. It returns Unit like the other branches. Reading the value inside the callback, not up front, matters: because the read happens under observeReads, it is probably tracked, so the lookup can run again if the local changes. The class comment has to list kind 19 as well. The Ref import is needed. The value may be null when no container is provided, and the holder should accept that. A test should focus an attached node that has a provided pinnable container and check that the ref holds it. It should also check that, with no container provided, the ref stays null.